The binding classes for our layouts, including SearchBinding, look up child views through the project's own views.ViewFinder helper and cast each result by hand. We want them to rely on the standard AndroidX view-binding lookup instead, so the bindings stop depending on a private helper and read like ordinary generated bindings. The lookup order, the id reported for the first missing view, the nested AdBinding behaviour and the final root cast must all stay exactly as they are.

Today SearchBinding.bind walks six lookups in a fixed order: the ad container, imageBack, imageClear, recyclerView, searchInput and toolbar. Before each one it sets id, so the missing-view exception names the first view that is absent. Each lookup calls ViewFinder.findView with the literal id repeated, and every lookup after the ad container then casts to ImageView, RecyclerView, EditText or Toolbar. The local id variable and the literal are two copies of the same number that only agree because they were written together. The root is cast to RelativeLayout only after all six lookups pass.

I am switching to ViewBindings.findChildViewById from androidx.viewbinding and passing id itself rather than the literal, so the value looked up and the value reported cannot drift apart. Its generic return type lets me drop the explicit casts. The type check still happens at the assignment through the inferred cast, so a wrong widget type still throws ClassCastException, not the missing-view error, as the existing comments say. The EditText for 2131231252 here and the ImageView for the same id in CoordinatorBinding stay as they are. Keeping the nested if-chain, rather than restructuring it, keeps the early-stop order unchanged.

The same swap goes into ListBinding, CoordinatorBinding, MainBinding and the other bindings, and into ContentBinding, whose recyclerView lookup keeps its literal id. I should check whether anything still imports ViewFinder and that the viewbinding dependency is declared in the build. A test should inflate the search layout with one view removed and assert the exception names that id. It should also check that a view of the wrong type still produces ClassCastException.